The Realm migration classes call schema helpers whose names say nothing about what they do, such as b, n and r. There is also a capitalised RequireRealmObject that reads like a type. Reviewers cannot tell what a migration step changes without looking up each helper. The helpers should have descriptive, conventionally cased names, and the resulting database schema must stay exactly the same.

In this migration, the DashboardDataRealmEntity chain looks up the class with RequireRealmObject and then calls n once per ...Done field. The comment says n is applied to each ...Done field, but not what n does. The TrackingNumberRuleRealmEntity block uses b to create a class and r to mark ruleId as required. Other migrations already call a lowercase requireRealmObject on the schema, so the capitalised form is inconsistent as well as unclear. I plan to give these operations intent-revealing names, with the import switched to requireRealmObject, and update call sites file by file. I am not wrapping each call in a local comment, because that would leave the unclear names in place.

I am converting only part of each chain now. The first n becomes removeField while later n calls remain, and q, d, e and f still appear here and elsewhere. So the old and new helpers probably have to coexist for a while. I need to confirm that each new name does exactly what the old helper did, especially that setRequired(name, true) matches r. The comment that mentions n will also need rewording once the chain is fully converted. A test should run the migration and check the resulting schema. DashboardDataRealmEntity should no longer have storeAddressSettingsDone or the other ...Done fields. TrackingNumberRuleRealmEntity should exist, with ruleId as a required primary key alongside its other fields.